Loading the user's groups through GroupIdsSource ignores its offset and limit. Every request sends only the filter, so paging fetches the same first page again and again, and later groups are never reached. Each request should return the page those values describe.

GroupIdsSource already holds offset and limit. Yet loadUserIds builds its groups.get request through GroupsService.getGroups with only the filter list of GROUPS, PUBLICS and HAS_VIDEO, and getGroups has no way to take anything else. The server therefore probably uses its defaults. Each load returns the same leading slice, however far the caller has paged. The result goes through applyDefaults and is chained by flatMap into GroupIdsMapper, and that part is fine. The gap is in what gets sent.

I'll give getGroups optional nullable offset and count parameters that default to null. I'll add them to the request only when non-null, matching how filter is handled, so other callers keep working unchanged. In loadUserIds I'll pass offset and limit as count, and I'll update the KDoc on both functions. A test should check that the built request carries offset and count equal to the source's values. It should also check that a getGroups call made without them leaves both keys out.